Calling the player's synchronous prepare() on the local-file media session engine should leave it ready, with the clip's duration available right away. Callers that use blocking prepare and read getDuration() straight after should not get a missing or zero value.

I want a plain blocking prepare through CLMediaPlayerWrapper on the PLAYBACK_ENGINE_CLDROIDMF engine, which is MediaSession, to give a correct duration as soon as it returns. The existing tests in this class probably drive preparation asynchronously, so the blocking path is likely the weak spot. It may return before the extractor's tracks and duration are read, or it may never fill in the duration field. I still need to trace how MediaSession handles prepare() compared with prepareAsync() to find the real cause. The simplest fix is probably to have prepare() run the same setup the async path runs and wait for it, rather than keep a second copy of that logic.

The test builds an mp4 clip with a video track and an audio track, each with a duration of 1000000 microseconds. It calls createPlaybackEngine, setDataSource and prepare(), then checks that getDuration() returns 1000, which means the value is converted to milliseconds. The streaming engine gets a matching test with a 2000000-microsecond audio track and an expected duration of 2000. The fix should therefore give both engines the same behaviour. An edge case is clips where the audio and video track durations differ, since the reported duration depends on which value the engine picks.